In the login code, debug and error logging goes through a utility class named GridSelectionListener, and network requests go through one named PulseCircleDrawer. Neither name says what the class does, so readers are misled. The login classes should log and send requests through helpers whose names say what they are.

Today the login callback, LoginManager$2, calls GridSelectionListener.debug to log the nick and avatar on success. It calls it again for a cancelled or failed auth when the message is non-empty. The same class name handles logging in LoginManager, LoginManager$1, $3 and $4, and LoginManager.logTag is taken from GridSelectionListener.TAG. The token request is queued through PulseCircleDrawer.getInstance(). The calls are correct; only the names are misleading. I am moving logging into a utility named LogUtil that keeps debug, error and TAG. debug prints only while debugEnabled or DebugConfig.debug is set, and error always prints, falling back to TAG when the tag is null. Networking goes through NetClient.

Adding these helpers while leaving the old classes alongside them would keep two names for one job. So every caller in the login package switches over, and I still need to check the rest of the project for remaining GridSelectionListener and PulseCircleDrawer references. The messages, the cookie sync and the callback order stay the same. A test should pin down that debug output appears only when debug logging is enabled, and that logTag matches the SDK tag.